GlassFactory exposes each glass preset under two names: the create* factory methods and a set of alias methods such as controlBackground and panelBackground that only forward to them. The duplication makes the API confusing. Callers should use one set of names, and the redundant aliases should go.

Right now GlassFactory carries six static aliases, with a comment saying they are "the names MainActivity uses". Each one forwards straight to a create* preset and passes its arguments through unchanged. circleBackground maps to createLargeGlass, controlBackground to createDarkGlass, cardBackground to createToolbarGlass, panelBackground to createFlatGlass, pillBackground to createCompactGlass, and accentBackground to createCustomGlass. Because every alias is a pure pass-through, switching callers to the create* names changes no drawable. I'm keeping the create* family because it is the actual implementation and the names describe the glass style, not the view it happens to sit on. A flat panel gets used for a popup list, for example.

Deleting the aliases breaks every caller, so I need to update MainActivity and MainClickHandler with the same arguments: the radius values and the six colour ints for the accent buttons. The other changed files probably call them too and still need a look. A full build is the real check, because any call I miss fails to compile. A test could assert that the migrated views still get a GlassDrawable built from the same presets.